The icon-loading code in MyMainActivity declares redundant local copies of variables that are already final before passing them into anonymous classes. The same clutter appears in the sibling activities. I want this removed so each callback uses the existing final default icon directly. The behaviour must not change, but the code should be easier to read and keep consistent across the activities.

Inside the icon loader, finalDefaultIcon is already a final local. Both branches still declare an extra `final Drawable fallbackIcon = finalDefaultIcon`. The first branch passes it to loadDrawableFromFile in a background Thread. The second passes it inside the ApiResponseCallbacks onSuccess path. Both aliases point to the same reference, so they add nothing. Java's capture rule for anonymous classes is already met by finalDefaultIcon. The fix is to delete both aliases and reference finalDefaultIcon in the Thread and in the callback.

I'm keeping finalAppInfo here, because this part of the file doesn't show where it is declared. In MainActivity and AppsActivity I'm also dropping the `drawable` alias and finalAppInfo, since appInfo is a final parameter there. Nothing should change at runtime: the same objects reach loadDrawableFromFile and setDrawable. The connectivity check and the missing-file fallback to setDrawable(…, null) stay as they are. A compile plus a quick check that cached and fetched icons still show, and that the default icon appears on fallback, should be enough.